The page size for the endless lists is the number 30, typed separately in each list screen and in the shared paging base classes. Intent extra keys are likewise literal strings repeated in several places. The page size and the extra keys should each be defined once. Then a change to the page size is made in one place, and the sender and receiver of an extra cannot drift apart.

This fragment loads its first page with fetchItems(30, 0). The endless-list base class uses the same 30 in several places: it pages on scroll with fetchItems(30, offset), it resets with 30, and it only pages once totalItemCount >= 30. The destinataries tab and the activity base class repeat it as well. All of these have to agree. If the base class's threshold differs from the first-page size, paging either never starts or starts too early. So I am moving the value into a shared constant in a Constants class and pointing every call site at it, including this one. While I'm at it I am doing the same for extra keys such as "actionName" and "EXTRA_EMAIL". For those, the putExtra side and the getExtra side should name a single definition.

I prefer one project-wide constant over a protected field on each base class. The activity and fragment base classes are unrelated types, and the tabs need the value too. The constant's values must stay the same as today, 30 and the exact key strings, so behaviour does not change. A test should check that the first fetch asks for the same count the scroll threshold uses. It should also check that a list shorter than that count never pages.